The storage statistics screen builds its detail-screen intent through `lib.extensions.intent.IntentBuilder`. Other screens use different intent helpers, or helpers with unclear names. Intent creation should go through one shared, clearly named helper everywhere, so every screen builds and passes extras the same way.

Right now `MaterialOperationStatisticsStorageFragment` calls `IntentBuilder.createIntent` with the context, `MaterialStatisticsInStorageDetailActivity.class` and an array of `Pair` extras keyed "startTime", "endTime" and a third key. Sibling code does the same job through different helpers. One is the unclearly named `a.a`, another is a differently packaged `IntentBuilder`. The fix is to point every call site at `org.jetbrains.anko.internals.AnkoInternals.createIntent`, which takes the same context, class and `Pair[]` arguments. Each call site then needs only a different import and call name, and its extras stay as they are. I am not writing a local wrapper, because that would just add one more helper.

In this file I only replace the import and the one call. The key names stay exactly as they are, since the receiving activity reads them by name. The other changed files get the same treatment, and their unclear `Pair`, `LongRef` and `Intrinsics` imports also move to the kotlin packages. A test should launch the detail screen and check that the target component is correct and that all three extras arrive with the same values.